The view-binding class for the connect screen keeps the new-connection button in a field named `view7f090064`. That name says nothing about what the field holds, which makes the binding and unbind code hard to read and review. The field should have a descriptive name. Behavior must not change: the same button is bound, debounced and detached as before.

Right now `ConnectActivity_ViewBinding` looks up `R.id.connect_fab` and casts it into `target.newConnectionFAB`. It keeps the raw view in the `view7f090064` field and attaches a `DebouncingOnClickListener`. In `unbind` it clears the listener through that field and sets the field to null. The name is an opaque hex-like label, so a reader has to trace the assignment to learn that it is the FAB. I'm renaming it `newConnectionFABView` so it matches the `newConnectionFAB` target field it pairs with. The GLViewer binding class gets the same treatment in `canvasResizeButtonView`.

The field is private, so the rename only touches its declaration, the assignment in the constructor, and the two uses in `unbind`. I'm not removing the field and reading `target.newConnectionFAB` in `unbind` instead. `unbind` nulls out the target's fields, so the separate reference is what lets it detach the listener reliably. No test should need to change. At most, a check that unbinding still clears the FAB's click listener would confirm nothing regressed.